The loading bar composable refers to its row and column alignments through an `Alignments` holder instead of the standard Compose `Alignment` type. Several layout files in the project use this non-standard reference for vertical centering and start alignment. The code should use the public Compose alignment API, `Alignment.Companion`, in the same way as the rest of the UI layer. That keeps the layout code consistent, readable and buildable against the standard Compose library. The loading bar's layout must not change: the row stays vertically centered and the inner column stays start-aligned.

The loading bar builds a row with `RowKt.rowMeasurePolicy`. It passes `ArrangementHolder.START` and `Alignments.Companion.CenterVertically`. Inside that row, a weighted column gets its policy from `ColumnKt.columnMeasurePolicy` with `ArrangementHolder.TOP` and `Alignments.Companion.Start`. The file never imports `androidx.compose.ui.Alignment`. So the alignment values come from an `Alignments` holder whose origin is unclear, not from the real Compose type. The other layout files have the same pattern and are moving to `Alignment.Companion` too, so this file should follow.

The fix is small. I add the import for `androidx.compose.ui.Alignment` and switch both references to `Alignment.Companion.CenterVertically` and `Alignment.Companion.Start`. I keep the member names exactly as they are, because the alignment a layout receives must stay the same. Some sibling files also rewrite their arrangement references to the fully qualified `androidx.compose.foundation.layout.Arrangement`. Here the arrangements go through `ArrangementHolder`, and that is a separate question I leave alone. I don't touch the flags passed to the measure policies (48 for the row, 0 for the column), the 16/8 padding, or the weight(1f) setup either.

Afterwards I still need to check whether anything else in this file, or in the files not yet updated, uses `Alignments`. Once nothing does, the holder can probably be retired. For testing, a layout or screenshot test should confirm that children in the loading bar row are centered vertically, and that the inner column fills the remaining width with its children aligned to the start.